Every screen that sets up its presenter in `setupActivityComponent` has its own set of injection provider classes for the repository manager, Gson, Application, error handler, image loader and app manager. The limit-time discount screen has its own set, the login screen has another, the withdraw screens have more. Each set wraps the same `AppComponent` accessors. Wiring also goes through helpers with unclear names, such as `dagger.internal.a_2.b`, `c_2.a` and `BindingProvider`. I want one shared set of providers that every screen uses, and the standard Dagger helper names. The goal is less duplicated code and wiring that a reader can follow.

Today `setupActivityComponent` in `LimitTimeDiscountActivity` builds six screen-specific providers from `appComponent`, named `LimitDiscountRepositoryProvider` through `LimitDiscountAppManagerProvider`. It wraps a `MarketModelFactory` (index 0) in `dagger.internal.a_2.b` and stores the result as a `BindingProvider`. It wraps the activity itself with `dagger.internal.c_2.a(this)`. It then builds a `PresenterFactory2` (index 6) from those pieces and passes it through `a_2.b`. It calls `get()` and casts the result to `LimitTimeDiscountPresenter`. The comment says that the model and the presenter are each built once and that `applicationProvider` is shared by both. That contract has to survive.

The problem is duplication, not wrong behaviour. The login, withdraw-result and withdraw-record screens follow the same pattern, each with its own prefixed copies. Each copy only pulls one dependency out of the `AppComponent`, so the per-screen classes add nothing. The helper names make it hard to see what the wiring does. `a_2.b` appears to memoise a factory, and `c_2.a` appears to wrap a fixed instance. Those are exactly what `DoubleCheck.provider` and `InstanceFactory.create` do.

I see two ways to clean this up. I could keep the per-screen classes and only rename the helpers, or I could fold everything into one generic provider. I'll do neither. I'll introduce one shared provider per dependency: `RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider` and `AppManagerProvider`. Each takes the `AppComponent` in its constructor, so every call site keeps its shape and only the type names change. The model slot becomes a plain `javax.inject.Provider`. The view slot becomes an `InstanceFactory`. The factories themselves stay untouched: `MarketModelFactory` and `PresenterFactory2` keep their argument order and their indices 0 and 6. I still need to confirm that those constructors accept `Provider` and `InstanceFactory` where they used to take `BindingProvider` and `c_2`. If they don't, their parameter types need adjusting too.

Edge cases are few. `DoubleCheck.provider` has to give the same build-once behaviour the comment promises. The presenter is fetched with a single `get()`, so each call to `setupActivityComponent` still yields exactly one presenter. The model provider is memoised, so the presenter sees a single model. The same `applicationProvider` instance must still go to both factories. The raw `Provider` type will produce an unchecked warning, and I accept that here. Beyond this screen, the login and withdraw screens need the same switch. After that, the old prefixed provider classes are probably unused and can be deleted, but I'll check for remaining references first. The shared providers must also cover every accessor those screens need.

A test should call `setupActivityComponent` with a stub `AppComponent` and check three things. The presenter must be a non-null `LimitTimeDiscountPresenter`, and its view must be the activity. The model must come from the stubbed repository, Gson and Application values. A second check should show that the model factory's `get` is invoked only once.